The record-video DAO exposes its two bulk queries as `b()` (fetch every record, newest first) and `c()` (delete every record). These names say nothing about what the queries do, so callers and tests are hard to read and easy to misuse. The wanted outcome is descriptive method names, with every caller still behaving exactly as before.

`RecordVideoDao` has a `@Query` that selects all rows from `record_video` ordered by id descending. It is named `b()`. A second query deletes every row and is named `c()`. The name `delete(entity)` already sits next to them, so the unclear names stand out. I'll rename them to `getAll()` and `deleteAll()`. Room generates the implementation from the annotations, so the SQL and return types stay unchanged.

Keeping the old names as aliases would only preserve the confusion. A plain rename is better, and every call site moves with it. In `OneMainFragment`, both the clear-all handler and `getRecordList` need updating. In the tests, `EditorsTest.records()` and the two `MainPageTest` cases that read the DAO to check deletion and clear-cancel counts need updating too. I should probably search the project for any other `.b()` or `.c()` calls on the DAO. The existing tests already pin down the behaviour: the surviving record's path ends with "a.mp4", and the count stays at 2 after a negative answer to the clear dialog. Those tests should pass unchanged apart from the method name.